The camera screen's code is hard to read in a few places. Local names like `jsnstr`, `jsonarr` and the permission callback's `b` say nothing about what they hold. There are throwaway copies made only to call `replace`, a one-use `inflater` variable, and a cast on the camera provider that adds noise. I'd like this cleaned up so the language loading, dialog setup and camera start read clearly. Behaviour must not change at all: the same stored language headings, the same fallbacks and the same permission handling.

The camera activity has two near-identical loaders, one for the second language and one for the parent language. Each reads a stored heading string from `LanguagePrefs`, parses it as a JSON array laid out as name, code and flag, assigns the fields, and writes the display name to a text view with underscores turned into spaces. When `prefs` is null, the expression yields an empty string. `JSONArray("")` then throws, the existing catch handles it, and the Spanish/"es" or English/"en" defaults stay in place. When the stored key is missing, the value is null and the `let` block is skipped entirely. These paths matter, so the cleanup has to keep them exactly as they are.

The problem is naming and clutter, not logic. `jsnstr` and `jsonarr` tell me only the data type, not what the value means. I'll rename them `storedHeading` and `headingArray` in both loaders so they match the comments about the stored heading array. In the underscore branch, each loader copies the name into a local `val name: String` just to call `replace` on it. Since `childLangName` and `parentLangName` are already non-null strings, calling `replace("_", " ")` on them directly gives the same text.

In the permission launcher callback, the parameter `b` becomes `granted`. The branch reads more naturally that way: bind the use cases if the permission is granted and a provider exists, and show the dialog if it is denied. In `onCreate`, the `inflater` local is used only once, so I'll inflate straight from `layoutInflater`. The provider listener casts `cameraProviderFuture.get()` to `ProcessCameraProvider?`. That future is probably typed to `ProcessCameraProvider` already, which would make the cast redundant. I need to check its declaration before dropping the cast, because if it were less specific, the assignment to `cameraProvider` would stop compiling.

I'm choosing not to merge the two loaders into one shared helper, even though their similarity invites it. They differ in small ways. The child loader sets `childLangFlag` from the third entry, while the parent loader keeps its flag in a local `parentFlag`. They also have different defaults, and their catch blocks and what follows the display logic may differ too. A merge would make this change a behavioural risk instead of a rename. A plain rename keeps the diff easy to review.

On edge cases, the partial-assignment behaviour has to survive. An array with fewer than three entries throws part way through and leaves the fields assigned before the throw. Renaming doesn't alter the order of assignments, so this holds. The parent loader passes the outer variable into `JSONArray` rather than the lambda's `it`. Inside the `let` they are the same non-null value, so I'll keep that form under the new name. Since these are all local names and a lambda parameter, nothing outside this file should need to change. A quick search for the old names is still worth doing.

Tests should pin down the observable behaviour, not the names. A stored heading such as a three-entry array with an underscored name should set the name, code and flag and show the name with spaces. A two-entry array should leave the default flag untouched. A missing key or null prefs should keep the defaults. A granted permission should bind use cases only when `cameraProvider` is set, and a denial should show the dialog.